The shape tool popup in the conference drawing toolbar shows a grid of tools. When the grid scrolls and hands an existing cell back for a different position, that cell keeps the image and position of the tool it first showed. The user sees the wrong icon, and tapping it picks the wrong tool. Each cell should always show the tool at its current position, and tapping it should pick that tool.

Today DrawToolAdapter.getView does almost all of its setup only when convertView is null. In that case it inflates DrawbtnBinding, sets the image (a background colour for colour items, a drawable resource otherwise), stores the position as the checkbox tag and attaches the click listener. A comment admits that this assumes each view stays with the same item. For a reused view, only the checked state is refreshed through DataBindingUtil.bind. The listener probably reads the position from the tag, so a recycled cell both looks and acts like its old item. The fix is to leave only inflation and the listener in the creation branch, and to set the image and the tag on every call after the bind. The listener itself can stay shared because it reads the tag at click time. I'm not rebuilding the cell on reuse, since that would defeat recycling.

One edge case is a cell moving between a colour item and a drawable item. Setting only one of background or image may leave the other behind, which is worth a look. For the test I open the tool popup and get a view for position 0. I pass it back as convertView for position 5 and check that it shows btn_ant_obj_pointer_arrow. Clicking its checkbox should set nInitPenID to 5 and m_SeletedPenID to that drawable.